The genre "more" list cannot show the books the app now gets back for it. Those books come in the same shape the search screens use for their results, but the genre "more" controller only accepts the older book type. A caller has to convert every page first, or it cannot feed the list at all. The list should take these search-shaped books directly, as the search result and name-suggestion lists do. Row identity, exposure tracking and tap handling must keep keying on each book's id, so rows stay stable and clicks open the right book.

Today GenreMoreController is a TypedEpoxyController over List<Book>. It keeps its own copy in totalBooks and fills it through setBooks, which keeps the footer flags, and addBooks, which clears them. buildModels emits one bookGenreListItem per book. Each row's id is "bookGenreListItem ${book.id}", its ItemSensorData carries book.id.toString() with the running index across all loaded pages, and its click listener hands book.id.toString() plus three nulls to bookItemClickedListener. Every piece of this is tied to Book and its id field.

The data for this page arrives as SearchBook. The new SearchResultController and BooksByNameController are typed on SearchBook and build their ids from bookId. So the cleanest move is to retype this controller to SearchBook throughout: the generic parameter, totalBooks, setBooks, addBooks and buildModels. Every place that reads book.id then reads book.bookId. I could keep Book and map at each call site, but that copies conversion code into every caller. It also risks two id fields drifting apart, so I won't do that. I'll leave the paging and footer behaviour exactly as it is. That means setBooks still keeps the flags, addBooks still resets them, and the index still counts across pages.

Other code has to follow. The bookGenreListItem model's book(...) setter has to accept SearchBook. Its listener callback passes the item back, and the lambda reads bookId from it, so that parameter must become SearchBook as well. I still need to check that model and whatever binds its views to SearchBook's fields. Every caller of setBooks and addBooks, probably a genre "more" fragment and its view model, has to pass SearchBook lists. The id still comes from the book id alone, so two books with the same bookId still give two models with one id, the same as today. I'm not changing that here.

A test should pin down three things. Model ids are "bookGenreListItem " followed by bookId. The sensor data's bookId and the clicked id both equal bookId.toString(), and the other three click arguments stay null. After setBooks and then addBooks of a second page, indexInPage keeps counting past the first page.